The reminder-related code in OtherUserMessagesFragment carries needless noise. It copies `reminderPrefs` into a throwaway local, wraps an already-string key in `String.valueOf`, and casts an `int` to `int`. This makes the code harder to read and review. Please tidy these spots so the intent is plain, with no change in behaviour.

In `updateReminderCaption`, `reminderPrefs` is copied into a local `prefsValuesPoints` that only reads two values. The second key is built as `String.valueOf("xmsg"+objectId)`, but that concatenation already yields a String, so the wrapper does nothing. I'll read from `reminderPrefs` directly and write the key as `"xmsg" + objectId`. That produces the same string, so the same stored entry is looked up. I'm keeping the first key, `String.valueOf((long) objectId)`, because its long cast may matter for how the key is formatted depending on `objectId`'s type. Changing it could change which entry is found, and that would be a behaviour change.

In the cursor loop, `(int) cursor.getInt(1)` casts a value `getInt` already returns as int. Dropping the cast has no effect on `subtype`. I'm leaving the redundant ternary on `isReminder` for now to keep this narrow. Nothing else should need to change. A check that the caption text decodes from the "xmsg"-prefixed key and that reminders are still flagged by `reminderFlagId` would confirm equivalence.